The Android build cannot wire up scripting. The platform factory now creates a plain jnlua LuaState, passes it and the app context to the script ignition, and then hands the ignition its binding sets one at a time: game engine, globals, social, analytics and platform. The script ignition accepts none of this yet. The goal is that each binding set is usable from Lua as soon as it is handed over, that the project's own require and error stay in force, and that pausing or resuming the app is handled.

Today the ignition holds a LuaState, a Context, game-engine bindings and Globals, but the only way in is initialize(Context), and executePendingDeferredCallbacks does nothing. The factory expects a constructor taking the LuaState and the context, and a setter for each binding set. The spelling setGameEngingBindings is odd, but the factory already calls it by that name, so I keep it.

The key point is ordering. Globals supplies its own require and error. If the Lua standard libraries were opened after the bindings, Lua's versions would replace those. I therefore call openLibs in the constructor, before any setter can run, and have each setter store its binding and call registerComponents right away. Deferring all registration to initialize is the other option, but I would have to check what initialize does today, and it probably runs after the factory's setters anyway. Registering inside each setter means the order the factory uses is the order Lua sees. Calling a setter twice registers the table twice, and the later registration wins. The factory only calls each setter once, so that is acceptable.

For pause and resume I add empty overrides, which the base class probably requires. Scripts only run when the game thread calls in, and the Lua state owns no thread or timer, so there is nothing to stop. I document that reason on the method. A test should pin down that, once the ignition is built and the Globals are set, require resolves to the Globals version and not to Lua's. TableScriptElementTest already checks that registration leaves the Lua stack empty.